The shared ad request base class exposes its ad unit as a field named `adUnit2`, along with a matching constructor parameter. The odd suffix makes every subclass read as if there were a second unit. I want a clean, plain name used consistently across the base class and all request subclasses, with no change in behaviour.

Right now BaseAdRequest stores the RequestQueueBean passed to its constructor in a public field called adUnit2. loadIfNeeded checks that field against LoadingRegistry's loading units, calls load(), and then marks the unit as loading. The subclasses use the same field in many places: the Facebook interstitial and native banner requests, the AdMob banner request, and probably others. They pass it to AdCache put/remove, to AdEvents tracking, to LoadingRegistry removal, and use its getKey() for the SDK unit id. Nothing about "2" is meaningful. There is only one unit per request, and the name is unclear. I'll rename it to adUnit.

The field is public, so a rename alone won't work. Every subclass that reads it has to change at the same time, or the build breaks. That includes the request files I'm not currently editing, which I still need to check. I'll also fix stale mentions in comments, such as the AdMob class javadoc and a native banner comment that refers to canLoadMore when the code actually gates on isEnabled(). While I'm there, the AdMob request's error parameter `i` becomes `errorCode`. No logic changes. A compile of all subclasses is the real check. Existing load, fail and click tracking should behave the same as before.